The text-to-speech init listener for the fast-translate screen, and several other UI listeners, use raw integers where Android's named constants belong. Examples are 0 for a successful TTS init, 0 for the flush queue mode, and 8 and 0 for gone and visible views. Each reader has to recall what those numbers mean, and a wrong digit is easy to miss. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

Right now onInit compares status against 0, which is TextToSpeech.SUCCESS, and a comment explains that. It passes 0 as the queue mode to speak, which is TextToSpeech.QUEUE_FLUSH. It hides progressBar with setVisibility(8) and shows volumeButton1 with setVisibility(0), both on the normal path and in the catch block. The values are correct, but they mean nothing without the comment or the docs. The comment on the success check can lose its "0 is" explanation once the constant names itself.

I plan to swap each literal for its constant: TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH, View.GONE and View.VISIBLE. That needs an import of android.view.View. I could define local constants or a small visibility helper, but the framework names already say exactly what is meant, and a wrapper would only add a layer. The constants have the same values, so the control flow and the null-check-only-on-volumeButton1 behaviour in the catch stay as they are. The language-check branch already uses named LANG_ constants, so this makes the file consistent with that.

The same pattern exists in the fallback TTS listener, the ad listener, the policy web chrome client and the settings download and supported listeners, so I'm converting them together, and all but the download click listener need the View import. Other files probably have more literals that still need a look. Behaviour should be the same, so a test only has to confirm that the spinner is hidden and the speaker button is shown on both the success and failure paths, and that speech is queued with flush on the success path.